The code that drops and recreates the easysql_book table lives inline in Example's main method. A new MySQL test suite needs that same fresh table before each test. The setup should be shareable, so tests and the example build the identical schema and cannot drift apart.

Right now main runs two execute calls inline on its MySqlDatabase. One drops easysql_book if it exists, and the other creates it with an auto-increment id, a title varchar(50) and an int pages column. The test fixture has to recreate exactly that schema in its setUp, before inserting A, B and C. Copying the two statements into the test would give two schema definitions that can fall out of sync with the Book bean. So I'm moving them into a static, package-private helper on Example. The test in the same package can call it, and main calls it in place of the inline statements. That keeps main's behaviour the same.

The helper takes BaseDatabase, not MySqlDatabase. It only needs execute, so other database types could probably use it too. Nothing else changes in main. The test's setUp calls the helper and then inserts its rows, so the assertions on ids 1 to 3 and the counts depend on the table being freshly recreated.